The touch listeners on the audio playback dialog's play and stop buttons have names that do not say which button they handle, such as "File", "Action" and "Save". Readers have to open each class to learn what it does. The names should say plainly which one plays and which one stops.

In AttachmentActivity the play button gets an AttachmentFileTouchListener and the stop button gets an AttachmentActionTouchListener. Neither name says which is the play handler and which is the stop handler. The doc comments even cross-reference each other by those names. LessonSubActivity has the same problem: its play button uses SaveTouchListener next to a StopTouchListener, and the class does not save anything. I'll rename them to AttachmentPlayTouchListener and AttachmentStopTouchListener, and to PlayTouchListener. Plain renames keep the behaviour the same and only make the intent readable.

Because these classes are package-private, the only callers are probably the two activities. I'll still search the project for the old names, since comments mention them too. In the play listener I'll also change the vague constructor parameter "string" to fileName and assign it with this.fileName. Nothing changes at runtime, so the check is a successful compile. A quick manual run of play and stop in both dialogs is worth doing to confirm the buttons still swap.